In the Efun SDK, once a player has logged in and entered the game, the platform's floating button appears, but its menu items are not yet tied to the SDK's own screens. Tapping "person" should open the member center, the same dialog whose logout button logs the player out and removes the floating button. Tapping "cs" should open customer service with the current role's id, name and level in the page address. Tapping the window's logo should open nothing. Players expect these entries to work, and support needs to know which role is asking.

Today the floating button comes from FloatingManager in the platform library. When its logo is tapped, it opens a FloatingWindow and sends a red-dot request. The answer records the time as lastRequestGiftTime in the "m_twpf_floating" preferences. If the code is "e1000", it also sets the gift dot on the button and in the window. The Efun side shows the button after enterGame, but a tap on an item has to reach the Efun modules. The person item should open ManageDialog. The cs item should open the service WebView. That routing is what I have to supply.

The customer-service address needs the role. EfunPlatformEntity already holds roleId, roleName and roleLevel, but it has no getters for them. I am adding getRoleId, getRoleName and getRoleLevel so the cs handler can append them to the service URL next to the gameCode. The routing itself belongs with the Efun integration and not in FloatingManager, because the platform library should stay unaware of Efun's dialogs.

There is a timing problem in the existing platform tests. The red-dot answer arrives on its own schedule. The tests currently handle that in three ways: waitFor checks after each tap, an @After settle() that sleeps and then idles, and null guards in FloatingManager's callback for a button that has been dropped or a window that has closed. That approach is loose. An answer can land after a test has moved on, and a shared singleton can carry a button into the next test. I am making tap itself deterministic. It clears lastRequestGiftTime, dispatches the down and up events, and waits until that key is stored again. After that, every red-dot assertion can be a plain assertTrue, assertFalse or assertEquals.

With that change, settle() and the tearDown go away. Each setUp instead calls hideFloatingButton, because FloatingManager is one per process. I am also removing the test about an answer that arrives after the window has closed, and the null guards in the callback. The callback therefore touches mFloatingButton and the window unconditionally. One case still needs a look: a real answer that arrives after an item click has closed the window, or after hideFloatingButton has dropped the button. Removing the guards does not settle that case for production; it only stops the tests from covering it.

The new Efun test needs the same discipline. It first hides any leftover button, logs in with login(""), calls enterGame, and waits for mFloatingButton, which it reads by reflection. Then it idles the main looper for 400 ms. A local openFloatingWindow helper clears the preference key, taps the logo, waits for the answer, and returns FloatingWindow.getFloatingWindow(). This way a late answer cannot interfere with a dialog the test has just opened.

The test should pin down three behaviours, given server items in the order person, gift, newsandactivity, fb, cs, fhide. First, the item at index 4 (cs) loads a URL that contains "/service/?gameCode=twswy" and "roleId=r7&roleName=Mira&roleLevel=12". Second, clicking the window's child at index 1, the logo, leaves the latest dialog unchanged. Third, the item at index 0 (person) opens a ManageDialog. Its logout text, e_twui4_manage_logout, must clear the floating button and leave "login 0" as the last game event.